The utility helpers are called under several different names for the same jobs across the list fragments. The date-message list uses one name for converting dp to pixels, the ranking and gift-shop screens use another, and form posts go through postParams, requestSync or request depending on the screen. The stored credential is read through yet another accessor. I want this date-message fragment moved onto the project's single set of helper names for these three jobs, matching the other fragments, so future maintenance deals with one consistent utility API.

Today DateMessageListFrament calls Utils.dpToPx twice: once for the 20dp bottom padding on mMoreView, and once for the 58dp fallback avatar size when the default icon fails to decode. Its paged request builds access_token from Utils.getAccessToken, adds pageNo and pageSize from mDataSetModel, and posts to ApiUrls.DATE_MESSAGE_LIST with HttpUtils.postParams. The other fragments call the same kinds of helpers under other names: dip2px, requestSync, request, and ClickTracker or ShopNavigator for event reporting. The fix is to move every call site onto one vocabulary.

For this fragment that means Utils.dipToPx for both dp conversions, Utils.getUserId as the source of the access_token value, and HttpUtils.postFormLegacy for the synchronous form post. I am keeping the call shapes exactly as they are: the same arguments, the same "access_token" parameter key, and the same handling of an empty response. The goal is renaming, not behaviour change. The other option would be keeping old aliases that forward to the new names, but that leaves two spellings in circulation, and that split is the problem I am fixing. It also matters that the whole project moves together; a half-renamed Utils would not compile.

Before switching, I still need to confirm three things. First, that getUserId returns the same stored value the server expects under access_token. Second, that dipToPx rounds the same way dpToPx did, so the 20dp padding and 58dp avatar size come out identical. Third, that postFormLegacy keeps postParams' behaviour of returning the raw body, or an empty string, on failure. A test should pin down that the request parameters and the pixel values are unchanged for a fixed display density.